The breeding test does not press the breed button. It builds the breed action itself and calls its completion, so the button (34) and the animation that ends in the breed request (VillageActionTask 9, breed 7701) never run. A break in that path would go unnoticed. The test also starts through a full login, while the breeding screen is reached from the home island. The test should press the real breed button once, start from home, and still confirm that the first cell becomes busy. The file's comment should say how the breeding screen opens and which calls the test still makes directly.

Today the test logs in with JobLogin.login and buys two pets. It opens scene 24 and waits up to 200 frames for breeding.initialized. After filling the pair list, it creates a VillageActionTask, sets it up with the breeding state and 9, and runs onComplete(null) inside d.between. It then waits up to 300 frames for the first PetSlot to report isBusy. Because it skips button 34 and its animation, the test checks the request but not the button that sends it.

I want a real touch on breeding.hud.computeRect(34). GameDriver.tap looks like the obvious tool, but it holds the finger for three steps. The layouts report a button on every step the finger is down, so a tap would run breed two or three times. PetShopTest already has a private helper that sends a down and then an up one step later at the middle of a rect, scaled by GameDriver.SCALE. That short press runs a button once. I will move the helper into JobPets as a shared public method, with a comment on why it is short, and have both tests call it. PetShopTest keeps its behaviour and only trims its comment.

A real press raises a timing concern. The screen can be initialized but not yet taking input, so I will make the wait require both breeding.initialized and breeding.active. A press on a screen that is not yet active would probably be lost. For the start, d.toHome() fits better than a login. The breeding building's menu (3013, entry 31) opens only while the building is not ready, and scheduler.readyAt appears to be set by nothing. Entry 20 of the function menu depends on another part adding it. So the test opens #24 from home, and the class comment should say this.

The picker's confirm (VillageActionTask 2) stays a direct call, because its cells take presses through Input.isTapped, and the comment should say so. The cooldown clear and the claim are unchanged. The test should still assert that the pair list's adapter is empty and that the cell becomes busy within the 300-frame loop after one press. That catches a missing button or an animation that never fires the breed request.